The view binder for RegisterFindActivity is hard to read and keep up to date. The fields that hold clickable views for unbinding are named after raw numeric resource values, such as view2131558623, so nobody can tell which one is the back button, the next label or the send-code button. Each bind also casts the found view to its widget type by hand, which drags in extra imports. The binder should name its listener fields by the view they hold and read the way the other binders in the project are being brought to read. Wiring, click handling and unbinding must behave as they do now.

Today the InnerUnbinder in RegisterFindActivity$$ViewBinder does three similar jobs. It finds register_back_iv, register_next_tv and register_send_validateCode_btn with finder.findRequiredView. It casts each view by hand to ImageView, TextView or Button before it stores it on the target. It keeps the view in a private field named after a numeric value so that unbind can clear the click listener later. The numbers say nothing about which view each field holds. They also go stale whenever resource ids shift, and anyone who checks unbind against the constructor has to match opaque numbers by eye.

I am renaming the three fields backIvView, nextTvView and sendCodeBtnView, after the target field each one backs. That matches the names UpdateActivity and MyFragment already use, such as backIvView, submitTvView and msgIvView, and JoinApplyActivity is moving to the same scheme. I considered renaming from the resource ids, but the target field name is shorter and is what the description strings already mention, such as "field 'backIv'". Along with this I am dropping the explicit casts on the castView results. castView already returns the type the assignment expects, because it is generic in its return type, so the casts are redundant. Once they are gone the Button and ImageView imports have no users left. EditText and TextView stay, because findRequiredViewAsType still passes EditText.class and TextView.class.

Nothing should change at runtime. The same views are found with the same description strings and get the same DebouncingOnClickListener. In unbind each renamed field has its listener set to null and is then cleared itself, in the same order as before. One edge case I need to watch is a rename that misses a reference in unbind. That would simply fail to compile, so the compiler guards it. The harder case is pairing the wrong field with the wrong view. To avoid that I am checking that each new name sits right after the castView of the matching target field.

The same cleanup is under way in other binders, including JoinApplyActivity, UpdateActivity and MyFragment. I still need to check the remaining binders in the project for leftover numeric field names or manual casts, so the style ends up uniform across them.

For tests, the useful check is behavioural. After binding RegisterFindActivity, backIv, nextTv and sendCodeBtn should be non-null and of the expected widget types. A click on each should reach the activity's onClick. After unbind, the target fields should be null and the three views should no longer carry click listeners. A missing id should still raise the findRequiredView error that quotes the same description string.